Many local variables and parameters in the search-house list screen have names that mislead readers. Some describe the wrong thing: a variable named after the "more" tab actually holds the room-type selections, and an animator called translationY moves the view horizontally. Others are generic or copied from elsewhere, such as an inflated view called "inflate", a loop key called "str", a misspelled duration parameter, and a parameter named after an event bus. Please give them names that say what they hold, so the screen is easier to maintain. Behaviour, requests and statistics events must stay exactly as they are.

Today the screen works, but many of its locals are named by what the IDE produced or by copy and paste, not by what they mean. The header view for the filter chip row is called on_view_item, which breaks Java naming style and says nothing about its role. The popup's root view is called inflate, after the call that made it. The intent extra read in onNewIntent is stringExtra, even though it is the new search keyword. The statistics maps are called stringObjectMap, and the filter copy passed to updateData is stringObjectHashMap, after their types. The loop over filterParamMap.keySet() uses str for the key. None of these is wrong, but each forces the reader to work out the meaning from context.

Some names are actively misleading, and those are what I most want to fix. In the method that sets the tab labels, findHouseData.get(3) is stored in morePage, yet it drives tvRoomType and the "户型" label, while the real "more" selections come from get(4) into moreList. A reader could easily swap the two. In closeShow and openShow the ObjectAnimator is called translationY but animates the "translationX" property: the entry slides right by its own width and back to 0. The closeShow parameter is spelled defult although it is simply the animation duration. intoCache takes a CurrenCityInfo called eventBus, which suggests a bus object rather than the single selection it wraps into a list and stores under the given position.

I am going with plain local renames and nothing broader. I could pull the repeated statistics-map building into a helper, or give the findHouseData keys 1, 3 and 4 named constants. Both would touch behaviour-adjacent code and would make this change harder to check. A rename-only change can be verified at a glance: every new name replaces every use of the old one inside the same method, and no call, argument order or string literal changes. So the event names, the "fromPage"/"toPage" values and the updateData argument lists all stay as they are.

The risk in a rename is shadowing or collision, so I need to check each new name against its scope. params is declared inside the load-more callback, and if that callback is a lambda it cannot reuse a name already declared in the enclosing method, so that method needs a look. map in the event handler must not clash with another local there. info as the intoCache parameter only has to avoid a field the method relies on, and that body only touches list and findHouseData. info inside the tab-label method stays block-scoped inside each if. searchContent in onNewIntent replaces stringExtra in the equality check, setText, mSearchConditon and updateData, and all four must move together.

The fragment version of this screen gets the same cleanup alongside this change. Its cacheKey becomes searchCondition, the last updateData parameter becomes isFromHistory to match the fromHistory field it sets, and querySuccess's parameter stops shadowing the mInfo field. I will keep the activity's names consistent with the fragment's where the two share concepts, so searchContent means the same thing in both.

There is no new behaviour to test, so the main check is that the project compiles cleanly and no stale reference survives. A quick manual pass on the screen should then confirm the basics. The filter chip header still appears above results. A new intent with a different keyword still clears cached selections and searches, while the same keyword does nothing. The room-type tab still shows its count, and the floating entry still slides out and back. A unit test would add little here beyond what the compiler already guarantees.